The signature screen shows the wrong saved signature, or none, for two summary types when it is reopened. Putaway signatures belong to the goods received/returned item and should always be read that way. Picklist signatures should be read per item only when an item is given; otherwise they belong to the job and its sign constant. Today the two cases are the other way round. Reopening the screen for these summaries should show the stored image and be read-only, as it already is for the other summary types. The screen should also keep building against the current data-source and view classes.

When `jobId > 0`, `SignatureDialogActivity` picks the source of the stored signature from `summaryType`. Right now, "Goods_Received_Summary", "Goods_Returned_Summary" and "picklist_summary" always go to `getMGoodsReceiveReturnDataSource()` with `itemId`. "putaway_summary" goes there only when `itemId > 0`. Everything else goes to the delivery-note source, the customer-info source, or `getMJobDataSource().getSign(jobId, signConstant!!)`. If the lookup returns a path, the screen becomes read-only and shows the saved image. A lookup against the wrong source returns nothing, so the user sees an empty pad for a signature that already exists.

The cause is that the two summary types sit in the wrong slots. Putaway is always per item, so it has to be one of the unconditional per-item exclusions. Picklist is per item only when it comes with an item, so it takes the `itemId > 0` guard. The fix is to swap those two names in the exclusion chain and update the comment above it. I am keeping the nested `if` shape and the Customer/Supervisor split as they are. Pulling the routing into a separate helper would be tidier, but it is not needed for this fix and would make the behavioural change harder to see.

Two edge cases need care. First, a picklist with no item now reaches `getMJobDataSource().getSign(jobId, signConstant!!)`. Whoever opens the screen for that case must pass a sign constant, or the `!!` throws. I need to check the picklist launch path in the summary fragment. Second, a putaway with `itemId` of 0 or less now asks the goods-receive-return source for that `itemId`. That probably finds nothing and leaves the pad editable, which is better than reading a job-level signature that does not belong to the item. The save side also needs a look. `updatePacketRemoteStatus` already handles putaway and picklist together with the goods types by `itemId`, but I still have to confirm that the save routing for picklist without an item writes to the job source. Otherwise the read and the write will still disagree.

The same pass switches the calls on the app object, the data sources and the models to Kotlin property access: `mDeliveryNoteDataSource`, `mJobDataSource`, `myView.mX`/`mY`, `isSkch`, `storageOpearationType`, `isFlatVolFlag`, `customerSignAbsPath`, `recVolume`, `job.id`, `packetType` and the rest. This probably follows those classes now exposing properties rather than Java-style getters. `CustomSignatureDialog` and `JobSummaryActivity` need the same treatment for `mX`, `mY`, `isSkch`, `packets`, `photos` and `photo_abs_name`. The behaviour of these calls should stay the same. That includes the stroke check, the volume deduction that only runs while both sign paths are blank, and the mapping from `storageOpearationType` to `PacketStatus`.

The riskiest part of that rename is `isSkch == false`. It must still compare a Boolean property, not a function reference. The same goes for `isFlatVolFlag == 1`, where the name says boolean but the comparison is against an integer. Both have to compile against the real property types.

A test should cover the read routing for each summary type, each with `itemId` above 0 and at 0. Putaway should hit the goods-receive-return source in both cases. Picklist should hit it only when `itemId > 0` and the job source otherwise. Goods received and returned should stay on the item source. It should also check that an existing path puts the screen into read-only mode for a putaway item and for a job-level picklist. A separate check should confirm that the goods-received save still deducts volume only on the first signature for operation types 2 and 6.